When the location screen closes before the system location provider returns its first fix, the pending location request keeps running. The request should be cancelled as the screen is destroyed, so nothing keeps delivering updates to a presenter whose view has gone.

Right now, when there is no cached location or an update is forced, the presenter calls requestLocationUpdates on the LocationManager with a fresh SystemLocationListener instance, a 10 s minimum time and 0 m distance. The listener only unregisters itself after its first fix. If the activity is destroyed before that fix arrives, no one holds a reference to the listener, so there is no way to call removeUpdates. The request probably outlives the activity and keeps the presenter and view reachable.

I'll keep one SystemLocationListener in a final field, beside the existing playServicesLocationListener. I'll add stopLocationUpdates to LocationContract.UserActionsListener and have it call removeUpdates with that field, getting the LocationManager from the view cast to Context, the same way the file already reaches system services. LocationActivity.onDestroy calls it. removeUpdates on a listener that is not registered should be harmless, which covers the case where the fix already came in or no request was made. Reusing one listener also means a forced repeat request re-registers the same object rather than stacking new ones. A test should check that destroying the view before the first fix removes the listener.